Several scroll listeners, including the paging and header logic in the product list, business catalog fragments and sticker store featured tab, talk to their list's layout manager through a separate LinearLayoutManager type whose methods have unclear names such as A06, A07, A1B and A1A. Nobody can tell from the code what these calls return. The listeners, and the other classes that hold or read these layout managers, should use the standard AndroidX LinearLayoutManager and its normal method names. Paging thresholds and header animation must behave exactly as they do now.

Each scroll-listener case that pages does the same thing. It casts the RecyclerView's layout manager to LinearLayoutManager, reads a child count from A06(), an item count from A07() and the first visible position from A1B(). When itemCount minus (childCount plus firstVisible) is 4 or less, it loads the next page. The product list calls productLoader.loadNextPage(). Case 4 posts a DeferredPagingRunnable. The catalog fragment case also checks that getCatalogState().isLoadingMore() is false. Case 20 in the sticker store reads A1A() to decide where to animate the header. The arithmetic is fine. The problem is that the type and its methods don't say what they mean, so anyone checking the threshold has to guess what each letter-code returns.

The cause is that these classes import LinearLayoutManager from package X instead of androidx.recyclerview.widget. RecyclerView is already the AndroidX class, so I want the cast to target the AndroidX LinearLayoutManager directly and the code to call its real methods. The mapping is getChildCount() for A06, getItemCount() for A07 and findFirstVisibleItemPosition() for A1B. For the sticker header, A1A becomes findFirstCompletelyVisibleItemPosition(). In the emoji tray listener, A1D becomes findLastVisibleItemPosition().

One option is to keep the X type and add readable wrapper methods on it. That would leave two layout-manager types in play and still need casts between them. Renaming the local variables or adding comments would also explain less than the AndroidX names already do. Swapping the type also lets the fields in StickerStoreTabFragment and EmojiExpressionsFragment, and the cast in CallGrid.getScrollPosition, share one class with what the RecyclerView hands back.

The behaviour must not move. I keep the "<= 4" comparison and its operand order as they are. I keep the loading guards too: productListActivity.loadState.isLoading() and the isLoadingMore() checks. The comment in case 4 about Paginator.loadNext running on every pass that has a layout manager stays accurate, since only the method names change. The case 20 comment mentions A1A() by name, so I reword it to say "first completely visible item" rather than the old identifier. The header rules stay the same. At 0 the header animates to a top equal to its height unless it is already there. Otherwise it goes to top 0, and a running animation is left alone. The emoji tray still skips its update when either position is negative.

Edge cases to watch are the empty and not-yet-laid-out states. There the find*Position calls return -1, so the paging sum could cross the threshold on an empty list. That only stays unchanged if the mapping is exact, so I need to confirm each letter-code matches its AndroidX counterpart. The null checks on getLayoutManager() stay where they are. Once I drop the X import here, the bare name LinearLayoutManager has to resolve to the AndroidX class, either through an import already present or one I add. Other files that hold these layout managers change with this one, and anything else still importing X.LinearLayoutManager needs a look.

A test should scroll a list with a known item count and visible window. It should pin that the next page is requested exactly when the remaining items, by the sum above, are 4 or fewer, and not at 5. It should also check that the catalog path does nothing while isLoadingMore() is true. For the sticker store, it should pin the header's target top when the first completely visible item is 0 versus any other position. For the emoji tray, it should cover the case where nothing is visible.